The page-change listeners in the photo gallery, the emoji pagers and the group assistant screens implement a support-library interface named `bm`, with callbacks named `a` and `b`. That name is unclear and only builds against one exact library build. These listeners should use the support library's public, documented pager listener API, so they are readable and survive library updates.

Today this gallery listener implements `bm` from android.support.v4.view and overrides `a(int)`, `a(int, float, int)` and `b(int)`. All three are empty, so the gallery ignores page changes. The names are unclear and are not part of the public support-library surface, so they are fragile. By parameter shape they match ViewPager.OnPageChangeListener: the single-int `a` is onPageSelected, the three-argument `a` is onPageScrolled, and `b` is onPageScrollStateChanged. I will switch the import to ViewPager and implement ViewPager.OnPageChangeListener. The bodies stay empty, because the gallery reacts to no page changes.

The two overloads of `a` are easy to mix up. In the emoji listeners, the single-int version stores currentFacePage, so it has to land on onPageSelected and nothing else. The same switch is needed for the other listeners, for the `bm` field type in GalleryActivity and for FacePageListener's supertype. A search should confirm that no other reference to `bm` remains. Tests should check that selecting an emoji page updates currentFacePage, and that the gallery still builds and pages.